The row-removal click listener still refers to the activity's old member names for the removed-id list and the four section layouts, so it no longer matches the activity as it is being reorganised. It should work with the activity's current members, keeping removal behaviour exactly as it is.

Right now onClick first adds the row's id to the activity's removedViewIds. It then removes the row from firstSectionLayout, secondSectionLayout, thirdSectionLayout or fourthSectionLayout when containerType is 1, 2, 3 or 4. Any other containerType only records the id. The activity's members are being renamed in the same change, to idList and customLayout1 through customLayout4. This listener has to follow, or it stops compiling.

I could keep the old names on the activity as aliases. But a second reference to the same list invites the two to drift, so I'd rather point the listener straight at the new fields. I'll keep the order: record the id, then remove the view. The fall-through for unknown types stays as it is. The edit listener is changing too, from editField to showAddFieldDialog with the same arguments. Any other code that still uses the old names needs a look.

A test should click with each containerType from 1 to 4 and check two things: the row leaves the matching layout, and its id lands in idList. A value outside 1 to 4 should add the id and leave every layout unchanged.